Several methods on the monster unit, and the matching ones on the shared battle-unit base class, have names that do not match what they do. The "width offset" and "height offset" getters return the sprite's frame size, or -1 when the type has no sprite. The "can place at" check really asks whether a bottom-centred box overlaps the 240 by 320 view. The "special" hook makes the monster speak. These names mislead anyone reading the drawing, hit and dialogue code. Please rename them to describe their real behaviour, keeping behaviour exactly the same everywhere.

In Monster the constructor sets boundsWidth from getWidthOffset(). That method loads the group for spriteIds[unitType] and returns resourceLoader.current.frameWidth, or -1 when the id is negative. getHeightOffset() works the same way for the height. canPlaceAt(width, height) passes a box centred on posX and standing on posY to Engine.overlaps, together with Engine.tick, Engine.cameraY and a 240 by 320 view. Both draw paths call it to skip off-screen frames. onSpecial() picks a speech line based on pending bonuses and held items. None of these names say that, and the base class's canPlaceAt even names its parameters x and y when callers pass a width and a height.

I'm renaming them to getSpriteFrameWidth, getSpriteFrameHeight, isOnScreen(width, height) and talk. The base class's filterValues becomes getSpriteBox, because Enemy's version writes the {left, top, width, height} box into the array. Adding new methods beside the old ones would leave two names for one thing, so a plain rename is cleaner. I'm not tidying the redundant "? true : false" in isOnScreen either, so the change stays a pure rename.

The real risk is override drift. These are virtual methods on BattleUnit with defaults: -1, false, a no-op, and returning the array unchanged. If Monster or Enemy ends up with a name that differs from the base class, the override quietly stops being one and the default runs instead. Then Engine's case 13 dispatch through sprites[...] would speak nothing, and PlayerUnit's hit check would get an unfilled box. So BattleUnit, Monster, Enemy, PlayerUnit and Engine all have to change together, and the base class's Javadoc needs updating. A test should check that a sprite-less monster gets boundsWidth of -1, that off-screen frames are still skipped, that the case 13 path still reaches Monster's speech, and that player hits still register against enemy boxes.